The diesel issue screen has three faults. If a permission request comes back with no results, for example when it is cancelled, the screen crashes. When the odometer is marked defective, the running check compares the odometer field instead of the distance the operator typed, so the threshold warnings are wrong. And if the operator issues before tanker details have loaded, the screen crashes too. The screen should survive all three cases, and it should judge running on the distance whenever the odometer is defective.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without a guard. A cancelled request delivers an empty array, so the method throws. The fix is to treat an empty array as not granted by checking the length first. That way the whole switch is skipped and the method behaves as it already does on a denial. `checkWarningsAndProceed` always computes running as `tietReadingCurrOdo` minus `diesel.getLastOdoReading()`, and the doc comment even admits that it ignores the defective box. When `cbOdometerDefective` is checked, the odometer reading cannot be trusted and the operator types the distance into `tietDistance`. So running should come from that field in that case. The min/max comparisons and threshold codes 1 to 4 stay unchanged downstream.

`issueRequisition` dereferences `tanker`, which is set by a view-model observer. If the operator taps issue before the observer fires, `tanker.getTankerId()` throws. I could disable the issue button until the observer delivers, but that spreads state across lifecycle code. A guard at the point of use is simpler and covers every caller. The earlier steps probably showed a loader and disabled `btnIssue` and `btnReject`, so the guard has to hide the loader through `contentManager`, re-enable both buttons and show a toast before returning. I'm reusing the `stock_update_pending` string. I still need to check that it exists and reads sensibly here. I also want to update the doc comments on both methods so they match the new behaviour.

Tests should cover the following. A permission callback with an empty `grantResults` does not crash and does not retry the capture. With the defective box checked, a distance of 50 is judged against the min/max. With the box unchecked, current minus last is used as before. Tapping issue with a null tanker leaves the buttons enabled and issues nothing.